The `taggableObject` field in the inline activity model of `CheckinEventModel` still refers to the taggable-object model as a nested member of `MinutiaeDefaultsGraphQLModels`. That reference should point at the model's own top-level class, so the field uses the same type as the rest of the code and the file builds cleanly.

At present, `taggableObject` is declared as `MinutiaeDefaultsGraphQLModels.MinutiaeTaggableObjectFieldsModel`. That only resolves if the model is nested inside `MinutiaeDefaultsGraphQLModels`. The neighbouring types in this class use flat `$`-joined top-level names, for example the `icon` field's type `PlacesGraphQLModels$CheckinEventModel$NodeModel$InlineActivityModel$TaggableActivityIconModel`. So the taggable-object model probably exists, or is becoming, a top-level class `MinutiaeDefaultsGraphQLModels$MinutiaeTaggableObjectFieldsModel`. If so, the dotted reference either no longer resolves or names a different type from what the rest of the code passes around.

The fix is to import the top-level class and change the field's type to it. I keep the existing `MinutiaeDefaultsGraphQLModels` import, since something else in the file may still use it; I need to check that. Other readers and writers of `taggableObject` elsewhere in the project still need a look, so their types line up. A compile of this package is the main check. A test could confirm that a check-in event's activity model still carries its taggable object after being populated.